The factory classes in app.di2, MobileScriptApiFactory among them, are declared against the opaque types tt.e and gv.a. These should be Dagger's own Factory interface and javax.inject Provider. That way the factories read clearly and fit in with standard Dagger wiring and any caller that passes standard providers.

Today MobileScriptApiFactory implements tt.e<MobileScriptApi>. It holds its InstanceManager source as a gv.a<InstanceManager>, in the field, the constructor and the static create method. What tt.e and gv.a mean is unclear from the names alone. They play the roles of a factory and a provider, so I will replace them with dagger.internal.Factory and javax.inject.Provider and add those two imports. The component field, the constructor assignments and the body of get() do not change. I am not adding wrappers or adapters, so callers that build the factory through create need nothing beyond passing a Provider.

This is a type-level change and has to be uniform. The sibling factories (OfflineServiceFactory, ImpersonationRepositoryFactory, StringFactory, ManagerFactory, ExecutorFactory, NetworkFactory, InterceptorFactory) get the same treatment. Whatever constructs them still needs a look, because it must now supply a Provider<InstanceManager> rather than a gv.a. The key check is compilation: every create call site must type-check against Provider. A simple test would build MobileScriptApiFactory with a stub Provider and confirm that get() still returns a MobileScriptApi.